The canvas field that records which part of the map is on screen is called spawnArea, and its fields are spawnX, spawnY, spawnW and spawnH. That suggests it exists only for enemy spawning. In fact it holds the camera rectangle that follow() computes and paint() uses to draw tiles. The names should describe what it is, the visible view of the map, so that readers of the rendering, spawning and test code are not misled.

Right now GameView.follow() fills spawnArea with the view size (game.viewWidth, game.viewHeight). It also fills in the top-left corner: the player position plus 16 minus half the view, clamped between 0 and the map size minus the view. paint() reads that corner to offset and pick tiles. Game's spawning code also reads it, to place enemies just past the right or bottom edge, or 32 pixels beyond the left or top edge. The class comment already calls it the part of the map on screen. So the data is right and only the naming is wrong. I'll rename the field to viewArea and the members to x, y, width and height. I'm not splitting it into two structures, because spawning really does depend on the visible rectangle. Behaviour must stay exactly the same, and this is a pure rename.

Every reference has to move together: follow(), the tile loop in paint(), the spawn switch in Game and its comment mentioning the spawn area, and JobsTest. The tests should keep their values. With Fase01 loaded, the view corner should be at x 16 and y 48*8−208. A spawned enemy should sit on one of the four offsets around the view rectangle. Any other readers of these public fields still need a check.